The fieldless GSF message types (AppData, Setting, Extension, HeartBeatConfig) each carry their own copy of the same parsing code: a hand-written parser and constructor in the message, plus a matching mergeFrom override in each builder. This duplication should go, with parsing behaviour left unchanged, so there is a single place to maintain it.

Right now each fieldless message defines an anonymous AbstractParser that calls a private CodedInputStream constructor. That constructor reads the input into an UnknownFieldSet.Builder and attaches the unfinished message to any InvalidProtocolBufferException. Each builder, AppData's included, also overrides mergeFrom(CodedInputStream, ExtensionRegistryLite) so that it goes through PARSER.parsePartialFrom. The messages declare no fields, so this code is identical apart from the type names.

My plan is to have each PARSER built by a shared GooglePlay$FieldlessParser from the default instance. Once that happens, the per-builder mergeFrom override is no longer needed, and I can delete it from AppData's builder together with the now-unused CodedInputStream, ExtensionRegistryLite and IOException imports. I should probably check that the builder's inherited mergeFrom still collects unknown fields correctly. PARSER has to be declared after defaultInstance, because static initialisation follows declaration order. A test should round-trip bytes through PARSER and through the builder, checking that unknown fields are kept and that truncated input still throws.